In the short-video registration screen, the local variable that holds the generated video thumbnail is named `testBitmap`. The name suggests leftover test code, which misleads readers of this upload path. It should have a name that says what the bitmap is, with no change in behavior.

In the upload flow, the code builds `thumbFilePath` from the video file's name. It then asks `shortRecordActivity.getVideoThumbnail(videoPath)` for a bitmap and stores it in `testBitmap`. If that is null it calls `showThumbnailError()` and returns. Otherwise it hands the bitmap to `saveBitmapToFile` and checks that the file exists. The logic is fine, but "test" implies throwaway debugging code. That invites someone to remove or bypass it, when it is actually the real thumbnail feeding the upload. I'll rename it to `thumbBitmap` to match `thumbFilePath` and `thumbFile` nearby.

This is a pure rename of a local. The null check, the early return, the ordering comment about writing after the path is built, and the `saveBitmapToFile` call all stay as they are. The variable is local, so probably nothing else refers to it, though I'll check for other uses in the block. No new test is needed beyond confirming the file still compiles and the thumbnail path behaves the same.